The parent email/mobile verification view model no longer builds. Its callbacks do not match the current declarations of the API service calls and of the Firebase auth controller's Facebook re-login. The OTP max-attempt checks, the IVR verification status check and the post-verification Facebook re-login are all affected, and the build fails until they line up. The callbacks need to agree with those signatures again, and the screens must behave exactly as they do today: same max-attempt handling, same toasts, same navigation back with a result.

The view model calls `validateMaxAttempt(model.mobile, model.countryCode)` from four places. Each one subscribes with an anonymous `Consumer<OtpStatRespone>` whose `accept` takes a non-null `OtpStatRespone`. It then reads `respone.otpAttemptLeft!!` and `respone.resetTime` to decide between posting `OPEN_MAX_ATTEMPT_MOBILE` and the normal path. Before that it resets the resend timer in three of the four places. In the fourth it instead handles the `model.type == 4` to 3 switch.

The IVR status check already declares `accept(res: IvrVerificationStatusRes?)`. However, it is declared inside a `Consumer<IvrVerificationStatusRes>`, so the override and the type argument disagree. The Facebook re-login after a successful call is written against `GeneralCallbacks<Boolean>`, with `onSuccess(Boolean?)` and `onFailure(String?, Throwable?)`.

The cause is that these types no longer match what the callee side declares. The observables probably now emit nullable element types, so a Consumer parameterised on the non-null type is rejected. `facebookReLogin` probably expects a `GeneralCallbacks<Void>`. The failure override then takes the generic type as its first argument, so its signature becomes `onFailure(Void?, Throwable?)`. Neither callback body reads its first argument: success shows `res.message` and calls `goBackWithResult()`, and failure just calls `goBackWithResult()`. Retyping them therefore changes nothing at runtime.

For the OTP consumers I make the type argument and the parameter nullable and dereference with `respone!!` at the first use. Smart-casting then covers the later `respone.resetTime`. One alternative the code suggests is to keep the Consumers non-null and cast the observable. That only hides the mismatch. Another is to add an early return on null. That would quietly add a new branch to every call site, where today a null would already fail at the parameter. With `!!`, a null still throws inside `accept`, and the flow stays as it is now. Whether a null response deserves a graceful path is a separate question worth raising.

For the IVR check, only the type argument needs to become nullable, because the body already uses `res?.status`. For Facebook I retype the callback to `Void` rather than adapt the controller back to `Boolean`. The controller is shared, and other callers probably rely on its current declaration. I still need to confirm that `GeneralCallbacks.onFailure` is typed on the generic parameter.

There are a few edge cases. `otpAttemptLeft!!` is still asserted, so a response with a null attempt count behaves as before. `differentinmillis(respone.resetTime)` receives the same value. The `model.type == 4` rewrite in the fourth site stays inside the same branch. Sibling code needs the same treatment. `VerifyEmailMobileVM` subscribes with lambdas reading `response.success`, and those need `response!!`. Its `saveAuthTokenInPref` callback needs the `String` type argument. `BaseMoreFacesFragmentVM`'s `TravellerDao` callbacks need `MutableList<TravellerModel>?`, and its save callback needs `List<TravellerModel>?`. The FCM registration consumer in the messaging service and its map types need updating too. Other callers of `validateMaxAttempt`, `getIVRVerificationStatus` and `facebookReLogin` elsewhere in the project probably need the same adjustment, so I will search for them.

First of all, the module must compile. Beyond that, a test should feed a response with zero attempts left and a reset time that makes `differentinmillis` return true, and check that `OPEN_MAX_ATTEMPT_MOBILE` is posted. For the fourth site it should also check the type switch. A non-zero response should take the normal path. For the re-login, a test should show that success shows the message toast and goes back with a result, and that failure still goes back with a result.